The widget transformers implement WidgetRvMapper and take WidgetModel in inconsistent ways: some use the raw type, some use star projection. Now that the mapper interface is typed by the widget data it handles, each transformer, BType231CompoundButtonTransformer included, needs to declare that data type so the code compiles and stays consistent.

BType231CompoundButtonTransformer implements WidgetRvMapper with no type argument and overrides toUniversalRvData(model: WidgetModel) using the bare type. Other transformers do the same, or use WidgetModel<*>. The interface is probably being made generic over the widget payload, so these overrides would stop matching it. I'll follow the shape used across the sibling transformers: implement WidgetRvMapper<BaseWidgetData>, take WidgetModel<out BaseWidgetData>, and import BaseWidgetData from calvizoCommonsKit. The out projection lets models carrying any BaseWidgetData subtype reach the mapper. I'll keep this broad base type rather than give each transformer its own concrete payload type, because the register that dispatches to mappers probably holds them as a single collection. That still needs checking.

The body, which collects options into a single-select radio group, stays as it is. The same signature update has to go through every other WidgetRvMapper implementation, including the ones that use star projection. Tests should check that the transformer still returns an empty list when there are no usable options and that it still compiles against the generic interface.